The two expiry constants in CallFrequencyHandler have meaningless names, EXPIRE_TIME_A and EXPIRE_TIME_B. A reader has to check the KDoc or trace every use to learn that one governs the IP-string and sensor-list caches and the other governs the BSSID cache. Give them names that say which cache each one controls. Values and caching behaviour must stay exactly as they are.

Today CallFrequencyHandler keeps two private constants. EXPIRE_TIME_A is 60_000L and is checked with an inclusive bound (now minus cached.timestamp <= limit) in both the intranet IP address cache and the per-type sensor list cache. EXPIRE_TIME_B is 30_000L and is checked with a strict bound (now minus cachedBssidTime > limit) before WifiInfo.bssid is re-read. The KDoc already says which is which, but the letters A and B tell a reader nothing at each use site. That makes it easy to put the wrong one in a new cache or to change one value believing it affects something else.

I'm renaming them to IP_AND_SENSOR_EXPIRE_TIME and BSSID_EXPIRE_TIME. One shared IP-and-sensor constant matches the current sharing and the KDoc wording. Splitting it into two constants would quietly decouple values that are currently tied together, and that is a separate decision. The values stay the same, and so do the comparisons: inclusive for IP and sensors, strict for BSSID. The existing comments about the t=60000 and t=60001 boundaries therefore remain accurate. Both constants are private, so nothing outside the object can refer to them, and all three use sites are in this file. No new test is needed, but the existing boundary expectations (served at exactly 60 s, refreshed after 30 s for BSSID) should still pass unchanged.